The image scaler test hides the alpha channel: its pixel helper masks every value down to the lower 24 bits. A scaler that lost or changed alpha would still pass. The test should compare full ARGB values, so opacity is covered along with colour.

The pixels helper in ImageScalerTest reads an image with getRGB and then ANDs each entry with 0xFFFFFF. The test colours r, g, b and w are plain 24-bit values to match. So the nearest-neighbour check only ever sees RGB. Whatever ImageScaler.scaleImage does to the top byte is invisible. I want the helper to return the raw getRGB values, and the assertions to compare whole pixels.

Dropping the mask means the expected constants must carry alpha too. The source image is built with createRGBImage(..., false), so its pixels should read back as fully opaque. I will write the colours as 0xFFFF0000, 0xFF00FF00, 0xFF0000FF and 0xFFFFFFFF. The scaled results, both up to 4×4 and back down, should then keep that 0xFF alpha exactly. If the scaler produces zero or partial alpha, the test now fails. The rest of the test can keep comparing pixels(...) against arrays built from r, g, b and w, probably without further edits.